The article review screen builds its paged article list with `ArticleAdapter`. In this codebase that name means the ViewPager2 page adapter, which is a different thing. The review list should use an adapter that plainly represents a paged, load-more list of feed article cards bound to the filter set, so the two are not confused.

Right now `ArticleReviewActivity` declares `adapter` as an `ArticleAdapter`. It builds it from `viewModel::setLoading` and the `filterSet`, then hands it to `pagingHelper.bindAdapterAndLoad`. The trouble is that `unnamed.ArticleAdapter` is the ViewPager2 page adapter, while this screen needs a load-more list adapter over `Article` rows with `ArticleViewHolder`. That is what `PagingView<Article, Integer, ArticleViewHolder>` expects. I'm introducing `ArticleListAdapter`, which extends `LoadMoreAdapter` and binds each holder with the filter set. Keeping one name for two different adapters invites exactly this kind of mix-up.

In the activity I swap the import, the field type and the constructor call, keeping the same two arguments. Pull-to-refresh stays off as before. The view model also renames `loadData` to `loadPage` and calls `getArticlePreviewList`, which probably follows a change in `PagingViewModel2`. Any other screens still on `ArticleAdapter` for a list need a look. A test should check that the review screen's rows bind through the filter set and that paging keeps appending.